The lifecycle hooks that activities override for event handling still use notification-era names: registerNotifications, unregisterNotifications and onReceiveNotification. The subscriptions themselves go through EventBus and carry an EventMessage. The mismatch makes the overrides harder to read and search for, and the comments that explain the pairing between the hooks now point at misleading names. The hooks should be named after events in the base activity and in every subclass, the girth ruler home screen included. Behaviour must stay exactly the same.

In the girth home activity, registerNotifications calls super and then builds keys such as userQueryKey through MessageKeyHelper and bindDeviceKey through DeviceResponseParser. It keeps them in fields so that unregisterNotifications can remove the same strings. unregisterNotifications calls super and unregisters class-name keys like ICAFPageGirthSaveDataResponse and ICAFDBUserActiveResponse from EventBus. onReceiveNotification(String, EventMessage) calls super and dispatches on the name, for example requesting permissions for ICAFPageRequestPermissionsResponse. The logic is sound; only the names are out of step with EventBus and EventMessage.

I am renaming the three hooks to registerEvents, unregisterEvents and onEvent, keeping the signatures and the final modifiers. These are overrides, so the rename has to happen in the base measuring class and the shared base activity in the same step. Every subclass has to follow, or the @Override annotations in Java and the override keywords in Kotlin stop compiling. The device manager, device detail, login, height manual set and height ruler activities are part of this. A few related text hooks are being renamed to refreshTexts at the same time, and I still need to check which base declares that one. I also need to look at whatever EventBus calls back on a registered listener. If that path invokes onReceiveNotification through an interface, the interface must be renamed too, or dispatch silently stops.

I am also updating the comments that describe the pairing and the 300 ms delay, which now refer to unregisterEvents and onEvent. Log strings that still say "onReceiveNotification()" in other activities are only text; whether to update them is a separate choice. A test should check that the screen still subscribes on setup and releases every key on teardown. It should also check that a permissions response still triggers requestPermission through onEvent.